The logic that saves a fresh UserInfo, detects a user-group change, announces it and refreshes the sales data can only be reached through an activity instance. The API request helpers and fragments need exactly the same behaviour without holding an activity. Meanwhile FcmUtil.handleFcmSkip and SalesSchemeUtils.requestSalesData have had their parameters renamed, so this base activity no longer compiles. The outcome should be one shared, activity-free way to save user info and check the group, identical in behaviour for every caller, with the base activity building again and keeping its existing API.

Right now saveUserInfoAndCheckGroup is a member of BaseVMActivity. It reads the stored user's user_group_extended and compares it with the incoming one. On a change it sends a UserGroupChangeEvent through EventUtil. If isRequestSalesData is set, it calls SalesSchemeUtils.requestSalesData. Then it saves the user and returns whether the group changed. The order matters: the old group has to be read before UserUtil.saveUserInfo overwrites it. The new ApiRequest code, with its UserGroupChangeEvent, SalesSchemeUtils and UserUtil imports, probably needs this same sequence, and it has no activity to call it on.

I'll lift the body into a top-level function in this file with the same name and signature, including the isRequestSalesData default of true. The member stays so existing subclasses keep working, and it just delegates. I could copy the logic into the network layer or build a utility object, but two copies of the group check would drift apart. A top-level function keeps one implementation and lets callers outside activities use it directly.

There is a trap in the delegation. Inside the class, an unqualified call to saveUserInfoAndCheckGroup resolves to the member itself, and that would recurse forever. So the member has to call the function by its fully qualified name, com.soltedor.base.activity.saveUserInfoAndCheckGroup. While I move the body I also switch requestSalesData to the renamed isRefresh argument. The group-change flag is what decides whether the sales data gets refreshed.

The same renaming hits the two FcmUtil.handleFcmSkip calls. I'll keep the values unchanged and only use the new parameter names. The delayed local-continue call passes fromScene "push" and from "local_continue". The outer push call passes fromScene "outer" and from "push", with fromId still falling back from from_id to statisticsId. I also want a member-extension form of handleStateView on MultiStateView, so subclasses can write view.handleStateView(state). It forwards to the two-argument handleStateView(this, viewState). The arity differs, so it doesn't resolve to itself, but I still need to check where that two-argument version lives and that it is reachable from here.

In showSseSnackBar I'll make the view lookups explicit. Snackbar.make needs a non-null View, so the content lookup gets an explicit View type and a non-null assertion. The child views inflated into the snackbar get the same treatment, so a missing id fails at the lookup itself and not later at a text or image assignment. These ids come from our own layout, so a failure would be a programming error rather than something to recover from quietly. Other callers of the old requestSalesData and handleFcmSkip parameter names elsewhere in the project still need checking, and any fragment-side user-info saving should move to the shared function.

A test should pin down the shared function in isolation. When the group differs, it sends exactly one event carrying the old and new groups, requests sales data with isRefresh true, saves the user and returns true. When the group is unchanged, it sends no event, still requests sales data with isRefresh false, and returns false. With isRequestSalesData false, it makes no sales request in either case. The old group must come from storage before the save. Another test should check that the activity member gives the same results as the top-level function, which guards against the recursion trap.